When a payment fails, the pay-failed screen shows the order number but leaves the tracer card empty: no name, phone, WeChat ID, avatar or QR code, even though the order-detail response includes the tracer's details. Users who need to top up their balance have no one to contact. The screen should show the assigned tracer's contact details, and tapping the phone number should call them.

Today `PayFailedFragment` fetches the order detail and, when `request_order` is present, rewrites `mTvPayStatus` to name the order. It ignores `detail.gendan_info`, so the tracer views stay blank. I'll fill them from `gendan_info` when it is non-null: true_name into `mTvName`, phone into `mTvPhone`, weixin_id into `mTvWechatNumber`. The avatar and WeChat QR image load through `ImageLoaderHelper.loadForFragment` into `mIvAvatar` and `mIvQrcode`, but only when those URLs are non-empty, so a missing image never triggers a load. A null `gendan_info` leaves the card as it is, the same way an empty order number leaves the default status text. The fragment probably already has a tap handler on the phone field, and that still needs a look.

The test should drive `PayFailedActivity` against a stubbed `Order/demandInfo` response that has both an order number and tracer info, without avatar or QR URLs. It grants CALL_PHONE, waits for the status text to contain the order number, checks the name and WeChat text, taps the phone field, and expects an intent with data "tel:" plus the tracer's number.